When the test device logs an intent leaving the app, the line omits the MIME type. It also prints the nested intent only through its default toString. Tests cannot assert on a share intent's type (text/plain), its action, or the chooser's wrapped SEND intent. The log should give action, data, type and extras for each intent, including nested ones.

Today, start() in Device handles an intent whose component is null or belongs to another package by appending a line to the intents log. That line holds the intent's toString, its data string and its extras. If the intent carries an EXTRA_INTENT, it also holds the inner intent's toString and extras. Intent.toString gives a framework-formatted blob rather than fields I can assert on, and the type is never printed. So a chooser around a text/plain SEND cannot be checked cleanly, and a VIEW of a geo URI or store page is hard to match exactly.

I'll move the formatting into a static helper that prints action, data string, type and extras, space-separated. For an EXTRA_INTENT it adds " of " and then calls itself on the inner intent, so nested intents get the same format at any depth. Null fields print as "null", which keeps the format fixed and easy to assert on. Tests should pin a VIEW line such as "android.intent.action.VIEW geo:... null", and a CHOOSER line followed by "of android.intent.action.SEND null text/plain Bundle[...]".